In the GoArt feature, showing the seekbar for a selected GoArt effect crashes when no blend value has been recorded yet for that entity. The seekbar should instead start from the entity's own default blend. Separately, applying an effect through the FX path is not counted as a generation, so the generation count is under-reported.

When the current entity is a GoArt effect, the code reads blendByEntityId[currentEntity!!.id] with a non-null assertion. The comment above it assumes an entry always exists, written in selectFxItem, onSinglePointerScroll or onProgressChanged. If the seekbar is shown before any of those has run for this entity, perhaps for an entity that was restored or added another way, the lookup returns null and the assertion throws. Writing the entry earlier would mean finding every path that creates an entity. Falling back to currentEntity.blend is simpler and stays correct, because that value is the entity's real default. The progress formula stays the same: the value is truncated, 10 is subtracted, and the result is clamped at 0. I will update the comment to describe the fallback.

The method that calls viewModel.applyFxEffect never increments numberOfGenerations, so I will increment it right after the apply call. I still need to check that no other caller on this path already increments it, to avoid counting twice. Tests should cover two things. Showing the seekbar for an entity with no map entry should set progress from entity.blend. Each applyFxEffect call should raise numberOfGenerations by exactly one.